On the SOS call screen, when loading the data fails, either from a client-side error or a server error, nothing happens: the screen stays as it was and the user gets no feedback. The user should see the error message so they know the request failed.

In SosCallActivity the request callback has onError and onServerError overrides that are both empty. The comment above them says that on either error the list and screen are left unchanged. So a failed request looks exactly like one that is still pending or returned nothing, and the message the callback receives is thrown away. For an emergency-call screen that silence is especially confusing.

The lightest fix is a short Toast carrying the message in each handler, built from this@SosCallActivity because the callback is an anonymous object. The list stays untouched, which keeps the existing behaviour and avoids clearing good data. A dialog or an inline error view would need layout work, and I don't want retry logic here. I'll add the Toast import and reword the comment. A test should check that both error paths show a toast with the given text and leave the list unchanged. Whether the message can come back empty, or whether the callback can fire after the activity is finishing, still needs a look.